The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the right type. These redundant casts clutter each bind method and draw lint or IDE warnings. They should go, with no change in behaviour.

In TermAndConditionsFragmentBinding, bind looks up textViewTermAndConditions and then webViewTermsAndConditions inside the missingId block. It casts each one with (TextView) or (WebView) and breaks out on the first null, so id still names the view that was absent. The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. I want to confirm that signature in the project before relying on it. If it is generic, the explicit cast adds nothing except noise and a redundant-cast warning.

I'll drop only the cast on each lookup. The lookup order, the null checks, the break missingId flow and the comments stay as they are. The rootView cast in NoRoutesBinding stays, because rootView really is a plain View. The same cleanup applies to the other binding classes, such as SimpleListItemBinding, ModalHelpBinding and WeatherItemBinding. The change should compile cleanly, and an existing bind test should still report the first missing id.